On the premium screen, when the in-app product can't be found or loaded from the store, nothing happens, because showProductAvailable is an empty stub. The user gets no feedback and doesn't know why they can't buy. Show a short message telling them the product isn't available right now.

Right now showProductAvailable in PremiumActivity has an empty body. Whatever path calls it, probably after the purchase helper finishes loading product details, the screen gives no sign when the PRODUCT_ID item is missing. I want to ask purchaseHelper whether that product is available and, if it isn't, show a toast using a new string resource, product_not_available. That means adding the string to the resources and importing the existing showToast extension from the base utils package. I'm choosing a toast over hiding or disabling the buy button because it is the smallest change and leaves the layout and button logic alone.

I still need to confirm that purchaseHelper exposes an isProductAvailable method taking a product ID, and add it if it doesn't. I also need to check when showProductAvailable is called. If it runs before products have loaded, the toast would fire falsely, and if it runs on every onResume the message could repeat. A test should check that the toast appears only when the helper reports the product as unavailable, and not otherwise.